The app's Gson setup relies on the gson-jodatime library only to get the Joda DateTime type token for registering our own DateTimeConverter. We want that third-party dependency gone while DateTime fields keep serializing and deserializing exactly as before.

In AppInitializer, createGson builds a GsonBuilder and registers DateTimeConverter against Converters.DATE_TIME_TYPE from com.fatboyindustrial.gsonjodatime. From that library it takes only the type constant. The actual conversion is our own DateTimeConverter. Carrying a whole dependency for one Type value is not worth it, so I am moving the constant into a small in-house holder, gsontypes.JodaTypes, with a DATE_TIME field. Building a TypeToken for DateTime, or writing DateTime.class inline, would also work. A named constant keeps the call site readable and gives other registrations one place to look.

The new constant must resolve to the same Type that Gson matches for org.joda.time.DateTime fields. If it does not, the adapter silently stops applying. I still need to search for other uses of Converters or the gson-jodatime package before removing it from the build. A test should round-trip an object with a DateTime field through createGson() and confirm that the output matches DateTimeConverter's format.